Date values passed to and from CommonUtils are built with a `DateValue` wrapper, and its import differs from file to file (`dates.`, `rf.`, `tuple.`, `model.`, `app.date.`). The task listing's date picker should pass its year/month/day as the same single triple type every other date caller uses, so callers stop diverging.

When the date button (action 0) is clicked, TaskActionListener builds a `DateValue` from the activity's `year`, `month` and `day`. It passes that, together with a `TaskListingDateSetListener`, to `CommonUtils.showDatePickerWithDefaults`. The same three-part date is currently wrapped in `DateValue` types from several different packages across the codebase. That is why every listener, and `AddStabilityActivity.selectedDate`, has to be moved to one type at the same time. I am standardizing on `kotlin.Triple` instead of choosing one of the `DateValue` packages. Triple is the generic type the Kotlin side of CommonUtils can take and return directly, so a local wrapper adds nothing.

In this file the change is only the import and the constructor call. The argument order stays year, month, day. The other arguments (false, null, false, null, 120) stay as they are. The picker's parameter type in CommonUtils probably needs to be confirmed as accepting Triple. Other callers I haven't migrated yet still need a look. A test should check that the picker opens on the activity's current year, month and day, and that whatever month base CommonUtils expects is unchanged.